When a help-desk admin opens the admin response screen and views a conversation, the admin's own replies are not drawn on the admin's side of the thread. This is because the screen leaves the current user type as whatever an earlier screen set it to. Opening the admin help-desk screen should always make the admin's replies show on the admin's side, so the thread reads correctly.

In onCreate, HelpDeskResponseAdmin already sets Util.CredentialId from Util.uaUserID.get(0), so the admin screens send and compare the signed-in admin. It never sets Util.UserTypeConst, though. The conversation view probably decides which side to draw a message on from that global. So it keeps whatever value an earlier screen left behind, which can be a value like "STF" or "PRN" that other screens check. Then the admin's replies land on the wrong side. I will set Util.UserTypeConst to "HelpdeskUser" right after the CredentialId assignment, in the same place and for the same reason. I prefer this to passing the role through the Intent, because the conversation code already reads the global.

The value "HelpdeskUser" has to match exactly what the conversation's side check compares against, so that still needs a look. I also need to check whether other screens read UserTypeConst later and expect their own value, because this overwrite persists after the admin leaves. A test should open the admin screen after a staff session and confirm the admin's replies render on the admin side. Separately, I am dropping the stale "S30:" tag from the Datetime comment in the GETADMINRESPONSE_HELPDESK request, without changing behaviour.